The GotoWeb activity's onCreate has accumulated clutter. It builds a FrameLayout.LayoutParams object that is never used, which in turn keeps the Gravity and FrameLayout imports around. It casts the result of findViewById for no reason, and its local variable is misspelled "webivew". The goal is cleaner, readable code that shows the page and behaves exactly as it does today.

Right now onCreate looks up the WebView by R.id.webview, casts it, and stores it in a local named "webivew". It installs a WebViewClient whose shouldOverrideUrlLoading keeps link navigation inside this activity, then loads the url. Just before the load it creates a FrameLayout.LayoutParams with FILL_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That object is never applied to any view, so it does nothing at all.

I'll delete that line, which makes the Gravity and FrameLayout imports unused, so they go too. I'll rename the local to webView and drop the explicit cast, since findViewById is generic. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The WebViewClient override and the loadUrl call keep their behaviour. Nothing else refers to the local, so no other code changes. Testing should simply confirm that the page still loads and that tapping a link stays inside this activity.